The order detail screen cannot do three things it needs to. It cannot look up how the order's vehicle is unlocked (its key hole). It cannot request a refund for an order. It cannot resubmit a failed order task. Staff have no way to do these from the app.

The Retrofit interface already covers related dispatch calls, for example getNoReturnKeyInfo, which returns a list of LockOpenerBean for the key detail endpoints. It has no call for a single order's lock opener, no refund call and no task retry call. So the repository and OrderDetailsViewModel have nothing to wrap. I'm adding three suspend endpoints here next to the key and order calls. The lock opener lookup is a GET with the orderNo query that returns one LockOpenerBean. The refund is a POST with the id in the path and orderType as a query parameter. The retry is a POST with a map body.

The retry body carries id, flowTaskId, a JSON string for the task, and the degree. flowTaskId can be null, so the map value type is Any? and it needs @JvmSuppressWildcards; otherwise Retrofit sees a wildcard type and rejects it. A test should check the generated request path and query for refund. It should also check that a null flowTaskId still serializes in the retry body.